The episode action listener for the anime and series details screens reaches its owning activity through a host field with an unclear name, `this$0`. The host types are also imported as standalone classes, although they only make sense as part of their details activities. This makes the code hard to read and to change safely. The host types should be scoped to the activity each belongs to, and the reference back to the activity should have a descriptive name. The listener must behave exactly as before for streaming, external playback and the store fallback.

In the listener, every route back to the details screen goes through `host.this$0`. The in-app branch passes it to `MediaOpener.openEpisode` along with its `settingsManager`. The external-player branch reads the User-Agent from `settingsManager.getSettings()` into a header bundle, which goes under two extra keys, and calls `startActivity` on the same object. If no player activity is found, that branch opens the market page for the MX player package. The field name says nothing about what it holds, and the imports of `AnimeDetailsHost` and `SerieDetailsHost` treat the host types as top-level classes.

I'm making each host a nested type of its activity, so the imports become `AnimeDetailsActivity.AnimeDetailsHost` and `SerieDetailsActivity.SerieDetailsHost`, and the back-reference becomes a field called `activity`. I'm keeping a plain field rather than adding accessor methods because the listener already reads fields directly. A plain field keeps the change to a rename of one member name at each call site. The same rename has to reach the other listeners that go through a holder, such as `AdActionClickListener` and `OptionClickListener3`. The outer reference there isn't always called `activity`: in `AdActionClickListener` some holders use `outer`. So each site needs checking against the type it actually touches, and any remaining users of `this$0` across the project still need a look.

This is a rename, not a change in behavior. The URL is still taken from the first item's video at `position`, and the dialog is still hidden the same way. A test should confirm that the in-app branch still passes the same URL and episode to the opener. It should confirm that the external intent still carries the User-Agent under both header keys plus `secure_uri`, and that a missing player still leads to the market intent without hiding the sheet.